When a full diagnostics collection fails partway, the attached error files are still deleted afterwards, even though they may never have made it into the support archive. They should be deleted only after a successful collection, so failed runs keep them for a retry or for inspection.

In the runThread of MsgCollectDiagnosticsFullHandler, the finally block walks supportInfoCollector.getErrorFiles() and deletes each one through FileAction whenever the collector is non-null. That covers the failure path too: if a collection step throws, the Throwable is printed and queued, and the error files are removed anyway. Deleting them makes sense only because they have been put into the zip, and that holds only if collection got to the end. I plan a local boolean, set right after the last collect call, and the deletion loop will run only when it is true. This keeps the finally structure and leaves close() running in every case. I prefer this over moving the deletion into the try body, because the collector is built earlier in the same block and the cleanup should stay beside close().

The other support-info entry points, MsgCollectSupportInfo and the two CollectSupportInfo classes, have the same pattern and need the same guard, so their behaviour matches. Their comments that say deletion happens regardless should be rewritten. For tests: make a collect step throw and check that the error files still exist and close() was still called. Then run a successful collection and check that the files are gone.